The parameter and local names in PrefsStore tell a reader nothing. putInt takes (i, str), putString takes (str, str2), and getDeviceId holds its value in didFromBdAModel. Because putInt takes the value before the key, callers are easy to get wrong. The names should say what each thing is, with no change in behaviour.

Today putInt(int i, String str) writes editor.putInt(str, i), and putString(String str, String str2) writes editor.putString(str, str2). Both then call apply(). The only way to tell key from value is to read each body. putInt's value-first order is the trap here, and its doc comment already has to warn about it. I'm renaming the parameters to value and key and leaving the order alone, since callers such as the splash pacing code call putInt(count, splashAdCount). Swapping the order would mean touching every call site, though any call site that was missed would fail to compile, because they are an int and a String. I'm also renaming didFromBdAModel in getDeviceId to obtainedId. Its logic stays as it is: a null, empty or "0" id falls back to the saved "device_id", and that fallback defaults to "0".

This is a rename only, so nothing at the call sites needs to change. While I'm at it, I'll give similarly opaque names in related files the same treatment. A test should pin down that putInt(5, "k") stores 5 under "k". It should also check that getDeviceId returns the provider's id when that id is non-empty and not "0", and returns the stored value otherwise.